ImageContent loads its image with Coil's AsyncImage directly. That duplicates how remote images are shown elsewhere in the app. This screen's image loading should go through the project's shared remote-image component instead. That keeps cropping, placeholder and tint-background behaviour consistent and maintained in one place. The composable's signature must stay the same for existing callers.

Right now ImageContent calls AsyncImage itself. It builds the model from imageUrl.withSize(size.width, size.height) and puts the tint behind the image as a modifier background. It uses the placeholder painter both while loading and on error, and crops with ContentScale.Crop. That is probably the same set of choices the shared RemoteImage in the common package already makes. Keeping a second copy here risks the two drifting apart. So I'll make ImageContent an expression-bodied delegation to RemoteImage, passing imageUrl, modifier, tint, placeholder and size straight through. I'll keep the public signature and the default Modifier so callers don't change. Then I drop the now-unused ContentScale and coil AsyncImage imports and point the KDoc at common.RemoteImage.

I'm relying on RemoteImage taking those parameters in that positional order. That still needs a look, since a swapped tint or modifier would compile only if the types matched, and here they don't. I also need to confirm RemoteImage applies the size, the tint background, the placeholder-on-error and the crop the way this code did. A small UI test should check that the tint shows while loading and the placeholder appears when the URL fails.